The generated view-binding classes, such as PastCompetitionsViewHolder_ViewBinding, look up their views through a helper imported as f.c.b, with methods named only b.d or b.c. Other binding classes use other helpers again. Nobody can tell at a glance what each call does. All bindings should use ButterKnife's own Utils helpers, so the code is readable and consistent.

Right now the constructor of PastCompetitionsViewHolder_ViewBinding assigns imageView, competitionsPager and pagerIndicator through b.d(source, id, description, Class). That signature and the "field 'x'" description string fit ButterKnife's required, typed lookup, so I am mapping b.d to Utils.findRequiredViewAsType. Across the other bindings, b.c maps to findRequiredView, and b.a, which takes an already found view, maps to castView. Some classes use still other helpers, viewbinding.internal.ViewBindingUtils or bind.util.ViewBindingUtils, and they move to Utils as well. Keeping one real, named API is better than keeping a few unclear wrappers, because the wrappers add nothing. I still need to confirm that the ButterKnife dependency on the classpath provides these signatures.

Behaviour should stay the same. The ids, the description strings and the target types stay as they are. Lookups that are optional, like pagerIndicator and closeView in the premium purchase binding, keep their nullable handling rather than turning into required lookups. A test should bind against a layout that has every id and check that each field is set to the right type. It should also check that a missing required id fails with an error that names the field.